MineRecordActivity's launcher still uses the old intent-factory name, while other screens expect a common naming convention for launchers. Rename it so callers are consistent. Also, the record screen can crash when the recycler view isn't in the inflated layout, so binding the list should tolerate a missing view.

The companion object Launcher currently exposes createIntent(context), which builds an Intent aimed at app.obmevex.MineRecordActivity. Renaming it to newIntent keeps the same behaviour and only changes the name. Because it is a public entry point, every call site has to be updated in the same change. I should search the project for createIntent on this launcher, since a missed caller stops the build rather than failing quietly. I'm renaming outright instead of keeping a deprecated alias because a second name would undercut the consistency this is meant to bring.

In the coroutine block, after the CategoryAdapter is built from grouped and given keys, findViewById(ViewIds.recyclerView) is called and setAdapter is invoked on the result directly. If the layout probably lacks that id in some configuration, this crashes. A safe call skips binding when the view is absent, and the adapter still gets its list. A test should check that newIntent targets this activity and that the screen survives when the recycler view is missing.